The start tests cover only the successful path, where activation succeeds and the splash hands over to the main screen. Nothing checks what happens when the server refuses activation. In that case the splash should close without opening any other screen. We want a test for this so a regression gets caught.

Right now the start test only runs the happy path. It launches li.yapp.sdk.YLSplashActivity against the sample server data. It then asserts that one activation request carried the "sample" app code and that the next started activity is YLMainActivity. A refused activation is not exercised at all. I don't want to claim how the splash handles a refusal without pinning it down. The expected behaviour is that the splash finishes and starts nothing further.

I'll add a test to StartTest rather than touch production code. The test stops the default server and restarts it through AppHost.startServer with a data set for an unknown app, which presumably makes the activation endpoint refuse. I still need to check that the unknown-app server data directory exists and returns a refusal. The test then launches the splash and idles until it is finishing. It asserts three things: a GET to /api/v1/activation really arrived, so the outcome follows from the refusal and not from skipping the request; the splash is finishing; and the Robolectric shadow's nextStartedActivity is null. That last check needs the assertNull and shadowOf imports.